The Javadoc comments in the settings test classes begin with references to an issue number and job numbers, such as "Issue 10, jobs 1 and 4" and "Job 4". Readers of the code don't know what these labels point to, so they add noise. Each comment should just describe what its class or test covers, in plain terms that stand on their own.

The class comment of SettingsTest starts with "Issue 10, jobs 1 and 4:" before it describes the settings tab, the screens it opens and the device password retrieval page. The comments on passwordRetrievalShowsTheRetrieveCode and interruptedCameraRequestOpensNoScanner each start with "Job 4:". These prefixes point to a work breakdown that the code doesn't explain. The sibling test classes use the same pattern: PwdProtectTest has "Issue 10, job 2:" and the SMS alarm test has "Issue 10, job 3:". So the cleanup has to be made across all of them together, not in one file only, or the tests end up inconsistent.

I considered rewording the labels or moving them into a separate note. Dropping them and keeping the descriptive sentence is simpler. The rest of each sentence already says what is tested, so I only capitalize its first word. The change touches only comments. It has no effect on test behaviour, and there is nothing new to pin down with a test. I should still search the other test files for any leftover "Issue 10" or "Job" prefixes.